User ids and room ids are passed to the IM service as they are. The service knows accounts by the environment's IM prefix plus the id, so the IM side and the app side can't be matched up. I want a shared way to turn an app id into its IM account id and back, including back into the numeric user id.

Today this utility class only holds the phone check and the date helpers. The IM engine and screens take ids in the form the IM service knows, which is the id behind EnvironmentConfig.ZS_IM_Prefix. Without one shared conversion, each caller would prefix or strip on its own. I am adding a prefixing helper that leaves an id alone if it is null, if the prefix is empty, or if it already starts with the prefix, so prefixing twice can't happen. The reverse helper strips the prefix only when it is present. A numeric variant parses the result and gives 0 for anything that isn't an integer, since callers that use ids as ints need a value and not an exception. Null input ends up as 0 as well, because Integer.parseInt throws NumberFormatException on null.

Tests should pin down several cases. Round-tripping an id through both helpers should return the original id. An already-prefixed id should stay unchanged. An empty prefix should leave ids as they are. A non-numeric or null IM id should give 0. The callers that build room and user ids for the IM engine still need to be switched to these helpers.